When a newer VIP picture can't be downloaded (e.g. the image server lacks it), buying a media item never answers the Cocos side. The login and balance answers block forever waiting for the picture. Buying should still answer promptly, just without the picture.

Today, once a newer VIP picture is registered, both the login answer path in ImageDownloadHandler and BalanceTask poll the VIP picture path every 100 ms until the file exists, with no upper bound. If the download fails or never starts, no file ever appears. That thread then hangs, and detail.onBuy is never called back. The fix I want is a bounded wait, shared by both places so they stay consistent. After the wait, the answer goes out with whatever vipPath it has, even if that file is missing. I'd rather cap the wait than try to signal download failure into these loops, because a download that never starts leaves nothing to signal from.

While here, I also want to change savePicAndUpdateDB. Today it consults RepeatDownloadPicList only when picObj.callback is null. That means a second request queued while a download with a callback ran would be dropped. I'm making it always deliver the repeat callback too, and updating the comment about in-progress downloads to match.

The test should save VIP info pointing at a missing URL with a newer timestamp, then call cocosBuyMedia. It should assert that onBuy still arrives, with a savePath ending in &mediaid=302 and a vipPath file that does not exist.